The listener callbacks in UnfreezeFragmentStep1 use placeholder parameter names such as arg0 and arg1 in onCheckedChanged, afterTextChanged, beforeTextChanged and the clear-button onClick handlers. Those names say nothing about what each argument means. The parameters should carry the names the Android interfaces document, so the code reads clearly and matches the other fragments being tidied the same way. Behaviour should not change.

UnfreezeFragmentStep1 implements CompoundButton and text-watcher callbacks, but the overrides named here have empty bodies. The two anonymous View.OnClickListener handlers that clear the phone number and password fields never read their View argument either. So renaming these parameters cannot alter behaviour. The only risk would be a body that refers to the old name, and these bodies don't. I'm renaming to the framework's documented names: buttonView/isChecked, s, s/start/count/after, and v. I'm not inventing my own names because sibling fragments such as RegistrationFragmentStep2 get the identical names, and that keeps the codebase consistent.

onTextChanged probably exists elsewhere in the file as part of TextWatcher. It still needs a look to see whether its parameters are also placeholders and whether its body uses them. If it does, every reference has to be renamed together. No new test is needed, since this is purely cosmetic. Compiling the class, plus a quick manual check that the clear buttons still empty their fields and hide the hint and button, is enough to confirm nothing moved.